The playable repository still depends on our home-grown paging layer, with its ItemList and PageSource types and the IPlayableRepository contract. The other repositories, episodes and search among them, are moving to the AndroidX Paging library so that local lists can be observed as LiveData-backed paged lists. As long as this repository stays on the old types, it cannot plug into the shared combined-resource machinery once that machinery expects AndroidX types. The repository should expose its favorites, list, and family data through AndroidX paging and implement the updated repository contract. Behaviour should stay the same for callers.

Today PlayableRepository extends NowPlayingRepository and implements IPlayableRepository. Its CombinedRepository.PagedResource subclasses return a PageSource from loadLocalData. That covers favorites (twice, once with a requestTag and once with null), the list fetched by fetchPlayablesForList, and getAllInFamily with a limit. Where it tracks the current station ids, it casts localData.data to ItemList, checks isEmpty, and then passes asList() into idsOfPlayables. If the list is null or empty, stationIds stays the empty set and mPlayableIds is left alone, so the previous stations stay in effect.

CombinedRepository is moving to androidx.paging, with DataSource, LivePagedListBuilder and PagedList. EpisodeRepository and SearchRepository are switching their loadLocalData overrides to DataSource.Factory. This class has to follow, or the overrides will no longer match. I'll change each loadLocalData to return DataSource.Factory. The database processor methods fetchFavorites, fetchPlayablesForList and getAllInFamily probably need to return factories too, and I still need to check that in the processor. The interface becomes app.data.PlayableRepository2, in line with SearchRepository2. I could keep a thin adapter that wraps a factory in the old PageSource, but that would leave two paging models alive, and the point is to retire the old one.

For the station-id path, the cast becomes PagedList. PagedList has isEmpty, and snapshot() gives an immutable List for idsOfPlayables, so the null-or-empty guard keeps its meaning. One subtlety: a PagedList may contain null placeholders for rows not yet loaded if placeholders are enabled. Whether idsOfPlayables tolerates nulls is worth checking against the PagedList config that CombinedRepository builds. The factories stay raw here, as in SearchRepository. EpisodeRepository uses DataSource.Factory<Integer, EpisodeEntity>, and I may tighten the types later, but raw keeps this step small.

A test should check three things. First, a non-empty PagedList updates mPlayableIds only when the ids differ. Second, a null or empty PagedList leaves the previous ids in place. Third, each PagedResource's loadLocalData returns a factory that yields the expected entities for favorites, list and family queries.